The section card still pulls its background colour and padding values from the old theme accessor in app.common. Other screens such as the preview content, the screen content dialog and the content layout are moving to the shared theme object. As long as this one card reads from the old source, its colours and spacing can drift from the rest of the UI, and the old accessor cannot be retired. The card should read its background colour and its top, bottom and horizontal padding from the shared theme, like its siblings.

Right now SectionCard builds its modifier in three steps. It fills the width, then sets a rectangle-shaped background using the background colour from ThemeValues.colors(composer). It then pads the result with topPadding, bottomPadding and horizontalPadding read from ThemeValues.dimens(composer). Horizontal padding goes in as both the first and third spacing argument, top as the second and bottom as the fourth. The column measure policy and the rest of the body do not touch the theme in this region.

The need is consistency. The files that change alongside this one replace ThemeValues with theme.AppTheme. Colours come from AppTheme.INSTANCE.getColors(composer, 6), and the dimension fields come from AppTheme.INSTANCE.getTypeScale(composer, 6). The fields have the same names: topPadding, bottomPadding, horizontalPadding. I follow that exact form, including the constant 6 passed as the second argument, so every call site matches. I could cache one getTypeScale result in a local instead of calling it four times. I keep the repeated calls so the argument order reads the same as in PreviewContent and ContentLayout. Either approach gives the same values, as long as the composition local does not change mid-call. The import also changes from app.common.ThemeValues to theme.AppTheme.

The padding order has to stay horizontal, top, horizontal, bottom. Swapping any of them would shift the card visibly. Once every caller is converted, I probably still need to check whether anything else uses ThemeValues before removing it. A test, or at least a preview check, should confirm that the card's background colour and all four padding values match what the shared theme provides.